The commodity info V2 review view model is out of step with the code around it. The review use cases, reducer events, state fields and analytics logger now use different names and call styles. As a result, the view model no longer builds, and several event arguments are passed under names that do not match the event definitions. The load-error path also fails to recognise timeouts, so they can pop up as dialogs instead of being left to the reducer alone. I want the view model wired to the current APIs with its behaviour kept as it is, and timeouts kept out of the dialog path.

Right now the view model calls each review use case through `execute` and imports the use cases under names that no longer match the types in `app.commodityinfo2`. It builds events with argument names that the event classes don't have. In `OnLoad`, for example, `reviewCommodity` is fed `it.isReviewCommoditySuccess`, `userReviews` is fed `it.sharedText`, and `activeTab` is fed `it.ranking`. The values line up with the result fields in order, but eight of the eleven labels are wrong. `Observation` gets `page = 1` and `photoId = it.purchasedAt`, while the reducer reads `evaluateCoinAmount` and `purchasedAt`. The reducer also expects `userReviewId`, `currentLikeId` and `currentLikes` on `OnClickGoodButton` and `OnGoodButtonError`, `DismissCodeCoinPopupState`, and a `visible` flag on `CallShopPriceAttention`.

The part that is a real bug and not just a rename is the load-error filter. It uses `e == ApiTimeoutException`, which compares the thrown instance against the class name used as a value. That never matches a real timeout instance, so timeouts would go to `error.handle(e, ErrorDisplayType.DIALOG)` as well. I'm changing it to `e is ApiTimeoutException`. Subclasses are then filtered too, a null `error` still skips the whole chain, and the error still always reaches the reducer through `OnLoad`. The good-button path already routes timeouts to a snackbar through `when (e)`, and I'm leaving that alone.

For the use cases, one option is to rename every reference throughout the class. I'd rather alias the imports, for example `CommodityInfoOnCreateUseCase as CommodityInfoUseCase` and `CommodityInfoRefreshUseCase as CommodityShareUseCase`. That keeps the local type names the constructor already uses and confines the change to the import block. The cost is that the local names no longer describe the types, so a proper rename can follow separately. The on-create, like-update, register and update-review use cases are now called through invoke. The load use case still exposes `execute`, as its implementation shows, so that call stays.

Some new parameter names need care. `updateUserReviewLikeUseCase` takes `commodityId` and `reviewId`, and I pass `event.userReviewId` and `event.currentLikeId` into them. That keeps the argument values the same, but whether those labels really describe those values is unclear and needs a look at the use case. Likewise `onUpdateUserReviewUseCase` now takes `reviewBody` and `rating` for the comment and score, the review edit params take `comment`, and `fa.logEvent` takes `eventName`. The old comment in `OnCreate` describes a page reset that no longer exists. Every emission now carries an evaluation coin amount of 1, so the comment should say that instead.

Other pieces move with this. The reducer's `Observation`, `OnClickGoodButton`, `OnGoodButtonError`, `ShowCodeCoinGetAnimation` and `DismissCodeCoinPopupState` handling are already being adjusted. The load use case now returns `CommodityInfoV2LoadUseCaseResult`, and the on-create use case logs with `eventName`/`params`. The event class definitions and the use case interfaces probably also need checking so that every named argument here resolves.

Tests should pin down the following. A load result whose error is an `ApiTimeoutException` dispatches `OnLoad` but does not call the error handler with a dialog. Any other error does both. Each `OnLoad` field reaches the reducer under its matching name. `Observation` carries `evaluateCoinAmount = 1` and the emitted `purchasedAt`. A failing like update dispatches `OnGoodButtonError` for the same `userReviewId`. `CallShopPriceAttention` is dispatched with `visible` true on click and false on dismiss. At the end of the coin animation, `DismissCodeCoinPopupState` is dispatched before the `CallReviewEditV2` effect is sent.